Chime setup has three loose ends. When the firmware upgrade succeeds, the flow advances from the background monitor thread, while the timeout and failure paths advance on the main thread. When naming the chime, a failed device refresh shows an error, but the naming screen is never told of the failure and can stay stuck loading. If the refresh succeeds but the chime can't be found locally, the stored chime becomes null and the rename crashes. All three cases should behave consistently and leave the UI responsive.

The FW upgrade monitor loop in ChimeSetupFlow runs off the main thread. On success it sets mUpdateSuccess and then calls getFlowHandler().onNext() directly. The comment above that call admits the timeout and failure paths post to the main looper and success does not. Moving to the next step almost certainly touches UI, so calling it from the monitor thread is a threading hazard. The fix is to post the call through the same `handler` the other paths use, and the existing `return` still ends the loop. I'm not adding a separate synchronous path, because the point is that all three outcomes go the same way.

In onDeviceNameSelected, a failed callGetDevice calls reportUIError and nothing else, so the OperationCallback is never completed and the caller probably keeps a spinner running. I'll mirror what the rename completion presumably does: call onLoading(false) and then onComplete(false, null), guarded by a null check on callback.

On the success branch, getDeviceByDeviceId can return null if the refreshed device isn't in the local list. Assigning that straight into mChime would blow up on the very next log line (getUniqueId) and inside renameSmartDevice. I'll keep the refreshed value only when it is non-null and otherwise fall back to the existing mChime. That is better than aborting, because the rename can still try with the data we already have. I'll update the method comment to match.

Tests should check that onNext runs on the main looper after a successful upgrade. They should check that a failed refresh calls both onLoading(false) and onComplete(false, null). They should also check that a null lookup keeps the old chime and still calls renameSmartDevice.